Two things go wrong in the in-app web screens. Tapping a link off our domain that no installed app can open crashes the app, when it should just leave the user on the current screen. Also, when a minor part of a page fails to load, such as an image or script, the user gets the "no connection" toast and error dialog. That should happen only when the page itself fails to load.

In MyWebClient, shouldOverrideUrlLoading sends any URL that doesn't contain the DOMAIN string to an ACTION_VIEW intent. It calls context.startActivity and then finishes the ActivityWebview. If nothing handles the scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around both calls, so finish only runs when an activity actually started. I'll still return true, because the WebView shouldn't try to load an unknown scheme itself. The slider adapter has the same unguarded startActivity for package-targeted links, so it gets the same catch.

In onReceivedError, the error branch runs for every failed resource on a BaseActivity, apart from the map and single-advert screens. I'll add request.isForMainFrame() to that condition, so subresource failures stay silent while the existing screen exclusions still hold.

For tests, with Robolectric's checkActivities on, an "unknown://" link should return true and leave the screen not finishing. The slider tap should start nothing. The failure helper needs a request proxy that reports main-frame or not. A subresource failure should show no toast and leave the progress dialog in place. A main-frame failure should show "No connection to the site." and the alert.